The certificate conversion code refers to its library classes through short, unclear names such as a.z20.k and a.i70.c, so no reader can tell which certificate holder, provider or converter it uses. These references should name the actual Bouncy Castle types, matching the other crypto classes, so the code is readable and maintainable.

Right now toX509Certificate takes a parameter of type a.z20.k, rejects null with "X509CertHolder can not be null", inserts an a.i70.c provider at position 1, and converts through new a.h30.j().a(...), rethrowing CertificateException as IllegalStateException. Its Javadoc, message and comment already describe an X509 certificate holder and a provider, so I'll write out org.bouncycastle.cert.X509CertificateHolder, org.bouncycastle.jce.provider.BouncyCastleProvider and org.bouncycastle.cert.jcajce.JcaX509CertificateConverter in full. Imports would also work, but fully qualified names keep this file consistent with the same substitution in CertificateIssuer, CmsSigner, Pkcs12Store and PemCodec.

The converter call keeps the method name a for now. The null check, provider insertion and exception wrapping stay exactly the same. Remaining references such as a.v20.i1 and a.v80.d$a in other classes still need a look. A test should pin down three things: a null holder throws IllegalStateException with that message, a holder built from a known certificate converts to a certificate with identical encoding, and the provider ends up first in the provider list.